The review-list formatter still calls the travel duration, travel reason and contribution status helpers as free functions that take the value plus a Context. Those helpers are now called on the value itself, so the formatter no longer lines up with them. The star-rating lookup can also come back empty, but the formatter's contract promises a drawable is always there. I want the formatter and its interface to match the current helpers and to state honestly that the rating drawable may be missing, with the trip-info text and status styling left as they are.

Today `CommonReviewsFormatter` builds trip info with `format(reviewItem.travelDuration, context)` and `format(reviewItem.travelReason, context)`. It gets status text, text colour and background tint by passing `reviewItem.status` and the context into same-named helpers. These helpers are now invoked on the duration, reason or status value with the context as the only argument. So each call site just switches to the receiver form: `reviewItem.travelDuration.format(context)`, `reviewItem.status.statusText(context)` and so on. This also keeps the class's own `format(localDate)` member clearly separate from the enum formatting, so it is obvious which `format` a call means.

`getStarRatingDrawable` hands back whatever `HotelResources.getHotelSunsDrawable` returns, which is probably nullable now. I could force it with `!!` and keep the non-null signature, but that turns an absent drawable into a crash in a list row. Making the return `Drawable?` in both this class and the `ReviewWithMediaFormatter` interface is more honest. Views that take a drawable usually accept null, so callers most likely need little or no change. Other implementers and callers of the interface still need a look.

The existing behaviour should stay intact. A null rating is still treated as 0.0. A missing travel date still becomes an empty part, so the " / " separator is not doubled or left dangling. Tests should pin `formatTripInfo` with and without a date, check status text, colour and tint for each `ContributionStatus`, and check that a null star drawable is passed through rather than thrown.